The mediation code is hard to read and test because its public members have single-letter names. MediationManager exposes methods `a` and `b`. WaterfallAuditResult keeps its winners, request and timing in fields such as `e`, `f`, `g`, `b` and `h`. NetworkModel identifies instances through `b` and `g`, and FetchStatus and the network kind sit under opaque nested type names. Tests and the listener code have to guess at what each one means. The members should have descriptive names that say what they hold or do, with behaviour unchanged, so that the flow tests read as specifications.

Today MediationManager has two entry points. `a(request)` builds a TaskContext, calls `b(request)` and attaches a WaterfallAuditListener, so it requests a placement and shows its winner. `b(request)` returns a SettableFuture of WaterfallAuditResult, which it also puts in the parser's auctionFutures. The flow tests call both by letter. They then dig into the result through `r.e` for the selected winner, `r.f` for the mediation winner and `r.g` for auction data. They reach the network model's instance id through `.b`. Nothing in those names tells a reader that `e` is the winner actually shown, while `f` is the one mediation picked before the auction replaced it.

Nothing is broken. What this needs is for the names to match the meanings the surrounding code and comments already imply. `a` becomes `requestAndShow`, matching its Javadoc, and `b` becomes `fetch`. `fetch` is safe to reuse because the private `fetch(NetworkModel, MediationRequest)` has a different parameter list, so the overloads resolve unambiguously. The field `adTypeOrdinalTracker` holds an ImpressionDepthResolver, so naming it `impressionDepthResolver` removes the mismatch. On WaterfallAuditResult the fields become `selectedWinner`, `mediationWinner`, `auctionData`, `request` and `requestTime`, and `d()` becomes `hasWinner()`. On NetworkModel they become `networkName`, `instanceId` and `adType`.

I could add descriptive accessors alongside the letter names and leave the old members in place. That would leave two spellings for everything, and the tests would still compile against the opaque ones, so I rename outright and update every caller in the same step. That means WaterfallAuditListener, MediationManager, WaterfallTest and this flow test. The listener also touches `SettableFuture.b`, `displayEventStream.c` and `closeListener.b.a`, MediationManager touches `contextRef.c`, and those need matching names. Further uses probably exist in the adapters, analytics and the impressions store, and I still need to search the whole project for each old member before compiling.

The nested types need care. `NetworkModel.a_2` becomes `NetworkModel.Kind` and `NetworkAdapter.d` becomes `NetworkAdapter.FetchStatus`. Enum constants such as `EXCHANGE` and `ready` keep their names, so any serialized or logged value stays the same. On ImpressionDepthResolver, the method `b` becomes `countImpression` while `resolve` stays. The impressions store's `a(4, 41, id)` also becomes `countImpression`. The two methods share a name but live on different classes, so that is fine. If anything reads these fields by reflection or JSON key, a rename could break it silently, so I need to check that analytics serialises explicitly rather than by field name.

Behaviour should be identical. The requestTime copy into the result, the banner exclusion from waterfall tracking, the rewarded-options attachment and the timeout scheduling all keep their logic and only change the identifiers they touch. Cancelled requests still produce no event, and an error still reports its message.

The tests stay as the pins. The banner flow takes at least 4000 ms and under 8000 ms, makes two mediate requests and selects "beta-banner-2". The impression depth increases by one after display, and the store counts 2 impressions for that instance. The fetch cache keeps its `ready` state. The impression data test builds the expected text string from the selected winner, and reports PREDICTED or UNDISCLOSED for the mediation winner. Those tests passing unchanged in value, with only the member names different, is the evidence the rename is purely cosmetic.